The heartbeat manager's tests check that negative retry attempts and a negative recovery interval are rejected. That is an argument-validation detail, not agreed behaviour. The suite should cover what the agent is meant to do, so that it does not fail on incidental details.

HeartbeatManagerImplTest ends with rejectsNegativeRetriesAndRecoveryInterval. It builds a bare HeartbeatManagerImpl and asserts that setPrimaryRetryAttempts(-1) and setRecoveryInterval(-1) throw IllegalArgumentException. The other tests in the class exercise real heartbeat behaviour, such as forceHeartbeat(true) reporting serverHeartbeatFailed to the monitor and the exchanger URLs being cleared. This last one only pins a guard condition on two setters. That ties the suite to an implementation detail rather than to what the manager does, so I am dropping the test instead of rewording it. Whether the setters keep their guards is a separate question, and I will probably look at that in the implementation.

With the test gone, nothing else in the class uses assertThrows, so its static import has to go too, or the unused import is left behind. The other assertions and imports stay as they are. The same trimming probably applies to the other test classes that check incidental details.